When a user switches seasons quickly on the season/episode screen, episodes from one season can end up in another. An episode request is still in flight when the user picks a different season. When its response arrives, it is applied to whatever season is selected at that moment, not to the season it was fetched for. The result is wrong or duplicated episode lists, and page counters stored on the wrong season. Each episode response should update only the season it was requested for. The visible list should refresh only if that season is still the one on screen.

Right now the episode fetch for the asset detail endpoint goes through `ApiCall.getInstance().makeGetRequest` with a fixed tag of 1. In `onResponse`, the `tag == 1` branch writes the result into `seasonData.getResult().getSeason().get(selectedSeasonPosition)`. That covers the season episode count, the active episode, the page, and the episode list, which gets either set or appended with `addAll`. After that it clears `episodeList` and rebuilds it. The trouble is that `selectedSeasonPosition` is read when the response lands, not when the request was made. If the user taps another season in between, the old season's episodes get appended to the new season. Its page number gets overwritten, and the displayed list is rebuilt from mixed data.

The response has to carry the season it belongs to. The request API already gives me an integer tag that comes back in `onResponse`, so I can encode the season position in it. I'll use a base offset plus `selectedSeasonPosition`, and decode it with `tag - base`. One option would be to drop responses whenever the selection has changed. That throws away a page that has already loaded, and it leaves `isLoading` and the stored page state out of step with what was actually fetched. Storing the data on the correct season and skipping only the UI refresh is cleaner. When the user goes back to that season, the data is already there. I'll make the base 1000 and change the check to `tag >= base`. That keeps episode tags clear of small tag values, but I still need to check that no other request in this fragment uses a tag of 1000 or more. Season positions are small, so they won't collide in practice.

Edge cases: `isLoading` is still reset for any episode response, which is correct because only one load is tracked. The early return for a non-selected season has to come after the season data is updated and before `episodeList.clear()`, so the visible adapter isn't touched. The existing null/empty checks on `getResultEpisode().get(0).getEpisode()` stay as they are. If the season list could be replaced between request and response, `get(seasonPosition)` could go out of range. That still needs a look, though it's probably stable while this fragment is alive.

A test should start an episode request for season A and switch to season B before the response arrives. When A's response comes in, A's episodes and page should be updated, B's data should be unchanged, and the displayed list should still show B. A normal response for the season that is still selected should still refresh the list and support paging appends.